In the save editor screen, several drop-downs react to the wrong thing. The city picker's handler is attached to a spinner in the item group, and the item picker's handler is attached to a single spinner further down rather than to the first spinner of the item group. The item picker's handler also does nothing, so choosing an item never shows its data. Each spinner should respond according to its role: picking a hero, city, item or save slot loads and shows the matching data, and the remaining field spinners simply accept a choice.

Right now the activity wires spinners01 through spinners08 to a hero picker followed by seven generic hero listeners (detail, stat, skill, equip, misc, extra, aux). It wires spinners11 through spinners15 to a city picker and four generic city listeners, spinners21 to the item picker, and spinners31 to ExtraPickListener. That last one sets currentSaveSlot and refreshes the hero and city views, and it is the save slot chooser. The layout probably does not group the spinners this way. It looks like 01 to 06 belong to the hero editor, 07 and 08 to the city editor, 11 to 15 to the item editor, and 21 is an item yes/no field. So CityPickListener probably fires when the user picks an item, and ItemPickListener sits on a yes/no field. ItemPickListener is also an IdleSelectionListener with an empty body, so item selection never updates anything.

The cause is that the listener names describe an imagined layout ("detail", "stat", "misc") rather than what each spinner edits, and the assignments follow those names. I want names that state each field's meaning, so a misplaced assignment is visible on sight. For the hero group these are linked hero, trait, troop type, city and a second linked hero. The city group needs its picker and a hero field. The item group needs its picker plus usage, troop type, city and hero. Then there is the yes/no spinner. The slot chooser becomes SlotPickListener, with the same body: it still sets currentSaveSlot and calls showHeroData and showCityData.

I considered leaving the generic listener classes and only reshuffling which spinner gets which. That would fix the wiring today, but it keeps names that say nothing, and it leaves no obvious home for real behaviour later. Reordering the spinner ids in the layout instead would ripple into every place that reads those spinners when saving, which probably means more code than the handlers. So I will give each field spinner its own small class. For now each extends IdleSelectionListener and takes the activity in its constructor without using it. The value is probably read back when the slot is saved, so idle handlers lose nothing. Only the pickers do work.

ItemPickListener becomes a real OnItemSelectedListener. It holds the activity, sets activity.itemIndex to the selected position and calls Modify_SaveActivity.showItemData. This relies on itemIndex being a field the listener can reach and on showItemData existing as a static helper like showHeroData. I still need to check both. CityPickListener keeps its current class and moves to spinners07. I should confirm its body reads the city spinner it now sits on and not a stale id.

Edge cases: Android fires onItemSelected once when the adapter is attached, at position 0. The item picker will therefore call showItemData during setup. That means itemIndex 0 must be valid and the item views must already be set up by then. The same early call already happens for the hero and slot pickers. Selecting a slot refreshes hero and city data but not items. It is worth checking whether SlotPickListener should also show item data, but I will not change its behaviour here. The generic hero and city listener classes probably need deleting once nothing refers to them.

A test should pin down a few things. Selecting position n in spinners11 sets itemIndex to n and refreshes the item views. Selecting in spinners07 changes the current city and no longer responds on spinners11. Selecting a slot in spinners31 still sets currentSaveSlot and shows hero and city data. Changing any of the plain field spinners leaves heroIndex, itemIndex and the current slot untouched.